In the fines-paid panels (both the MySQL variant and the standard one), the selection handler can fail when the table has no valid selection, for example after the selection is cleared. Clearing or changing a selection should just disable the view buttons, with no error.

The selection listener in MilFinesPaidMySqlPanel computes a flag `b` and the selected row count. It then always calls `finesPaidModel.getValueAtId(index, 6)` to read the fine type for the selected row. That type is compared against localized "Manual Charge", "Rental Adjustment" and "Notice" to decide whether `m_ViewItemBtn` is enabled. The read happens even when `b` is false, which is probably when nothing valid is selected and `index` is out of range. In that case the model lookup can fail, or it can return null, and the later `sValue.equals` would then throw.

My fix is to read the model only when `b` is true and otherwise use an empty string. Every use of `sValue` is already ANDed with `b`, so the button states stay the same in the valid case. Only the invalid-index path changes: it now disables the buttons without touching the model. Guarding with `b` reuses the condition the button logic already depends on, which is simpler than adding a separate range check on `index` or a null check. The milfinespaidpanel class has the same listener and needs the same guard. A test should clear the table selection and check two things: no exception is thrown, and both `m_ViewFineBtn` and `m_ViewItemBtn` are disabled.